The login screen's code carries names that are misspelled or misleading, which makes it harder to read and review. The register label field is spelled "mReigisterTextView". The string used to build the privacy/agreement text is called "forwardMessage", though it holds the agreement text. The privacy link highlight is set by parsing a hex string where a standard color exists. I want these names and values to say what they mean, with no change in behavior. Other screens are getting the same kind of naming cleanup.

LoginActivity binds the register label to a field named mReigisterTextView and fills it with HTML from string_login_register_label_text. In setupPrivacyText, the agreement string is loaded into a local named forwardMessage. That local sets the length used by the span offsets and seeds the SpannableStringBuilder. After that, the highlight color is set with Color.parseColor("#00000000"). None of this is wrong at runtime. The names mislead, though. The typo hides the field from searches for "register", and "forwardMessage" suggests a purpose that text doesn't have.

I will rename the field to mRegisterTextView and the local to agreementText, and pass Color.TRANSPARENT to the highlight. Color.TRANSPARENT is the same fully transparent value, so tapped links still show no background. It also skips a runtime parse. I'm keeping the span offsets and the length-based logic exactly as they are. The comment already warns that they are tied to the string's text, and this work is not about changing that.

The field is assigned through the Butter Knife-style binder class, which names the field directly in findRequiredView, castView and unbind. That binder has to switch to mRegisterTextView too, or the build breaks. Its diagnostic strings should use the new name so binding errors point at the right field. Any other reference to the old field name in the project still needs a search. Because the strings, offsets and color value all stay the same, there is no new behavior to test. Rebuilding and checking that the login screen still shows the register label and a privacy text with clickable, unhighlighted links covers it.